Glide's center-crop transform treats every instance as identical, whatever target size its ImageOptions ask for. Two requests for the same image at different target sizes therefore share memory-cache identity and disk cache key. One request can be served a bitmap cropped for another size, which shows up as blurry or wrongly sized images. The transform's identity should reflect its target width and height, so differently sized crops are cached separately.

Right now `CenterCropTransform` has an `equals` that returns true for any other `CenterCropTransform`. Its `hashCode` is just `ID.hashCode()`. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The class comment even states that every instance hashes alike and writes the same key bytes. Yet each instance holds `options`, and the cropped output depends on `options.getTargetWidth()` and `getTargetHeight()`. Glide uses equals, hashCode and the disk key to decide whether a cached transformed resource can be reused. So one crop size silently stands in for another.

The fix is to make the target width and height part of all three identity points, and keep them consistent. `equals` compares both dimensions after the instanceof check. `hashCode` mixes ID's hash with width and then height using the usual 31 multiplier. `updateDiskCacheKey` appends the two ints after `ID_BYTES`, packed into an 8-byte buffer, which needs a `java.nio.ByteBuffer` import. I could have rebuilt `ID` as a string with the sizes in it and hashed that. But keeping the fixed ID and adding the ints leaves existing key bytes as a prefix and avoids string formatting. I only compare the two target dimensions, not the whole options object, since those are what the crop uses here. I should check that `options` is never null on an instance, because the new code dereferences it. The class comment needs updating to match.

A test should show that two instances with equal sizes are equal, hash alike and produce identical digests. It should also show that changing either width or height alone breaks all three.